The park challenge marker has two boolean fields whose names do not say what they mean. One is named isNpc, but it is set for a bubble seen over another player that is not attached to a line yet, and that has nothing to do with NPCs. The other is named flag, but it marks that the arrow challenge has started on the bubble. Anyone reading the packet handler, the menu's input and paint code, or the tests has to look up the doc comments to follow the logic. Rename both so the names match their meaning. Behaviour must not change.

ChallengeMarker keeps two booleans. isNpc is cleared in attach() and, in the packet handler, set to true when a bubble's owner is not the local player. Its doc comment says it marks a bubble over another player that is not yet attached to a line. flag is cleared in reset() and clear(). Packet 91 sets it, and so do the width 2 and width 3 cases of the packet 87 handling. It picks the float's colour in paint: red when set, green when not. Menu reads it in update, onKey, handleInput and paint to decide whether arrow input is being collected. The class comment also calls it "flag". The code works. The only problem is that the names mislead: "isNpc" suggests a kind of entity, and "flag" says nothing at all.

I'll rename isNpc to unattached and flag to started, which matches the existing doc comments, and update the class comment to match. I considered turning the two booleans into a single state value, but the fields are independent: a bubble can be unattached whether or not it has started. Done already covers the finished state. A plain rename keeps the change mechanical and leaves every condition exactly as it is.

The fields are public, so every reader and writer must change with them. That means PacketHandler2 (popup creation, the width 2 and width 3 branches, the 91 handler's guard and set), Menu's four checks, and HomeParkMusicTest, which waits on started. Other code that touches these fields still needs a search before I finish. The existing test is what pins this down: the challenge must still start after button B, the bubble must still be found by owner id, and the miss must still show. It should pass unchanged apart from the field name.